The sign-in callback stubs use a currency formatting helper to deliver a Status and a result into a TaskCompletionSource. Task completion has nothing to do with money formatting. That coupling misleads readers and ties auth code to a UI formatting package. Result delivery should come from a task utility instead.

Today BeginSignInCallbackStub reads a Status and a BeginSignInResult from the parcel and calls ensureAllRead. It then hands both, together with its TaskCompletionSource, to CurrencyFormat.deliverResult from the formatting package. GetSignInIntentCallbackStub and SavePasswordCallbackStub follow the same pattern. The behaviour is plausibly right, since it probably sets the result on success and fails the task otherwise. But the home is wrong. A currency class should not own task completion. The receipt adapter's CurrencyFormat is also moving to a util package, so the formatting class should probably shed this method and keep only formatting.

I'll route these stubs through TaskUtil.setResultOrApiException in com.google.android.gms.common.api.internal. It takes the same status, result and callback arguments, so each call site swaps one-for-one. The other option, keeping the helper and just moving the class, would still leave task logic under a formatting name. I still need to confirm that TaskUtil fails the task with an ApiException on a non-success status and sets the result on success. A test should pin both paths for each stub, including a null response with a failed status.